In MediaSelectView, two small spots carry needless temporary variables. The publish-jump callback copies isHiddenJump into a local before negating it, and getMediaCount stores the adapter's list before taking its size. Simplify both without changing behaviour, so the code reads directly.

The jumpPublishDynamic override assigns isHiddenJump to a local named flag, then passes flag != true to jumpListener.onPublishJump when jumpListener is not null. The copy adds nothing, because the parameter is a primitive boolean and nothing changes it before use. Likewise getMediaCount puts adapter.getMedia() into a local l only to return l.size(). I'll use the parameter and the call chain directly. I'm keeping the existing isHiddenJump != true form rather than rewriting it as !isHiddenJump. That keeps the edit minimal and leaves the comment about the negation accurate.

Edge cases stay the same. If adapter or getMedia() is null, the NullPointerException is still thrown inside the try and is logged by the existing catch through LogUtils.error, and then control falls through to whatever follows. The listener null check is untouched. Nothing else needs to change. Tests should pin down that onPublishJump receives the negation of isHiddenJump for both true and false, and that getMediaCount matches the adapter's media size.